Screens that need the signed-in user all call YZApplication.getInstance().getUser_2(). Circle details, work, owner, collect, label, upload comment and the main presenter all do this. The name does not say what the method returns. The "_2" suffix hints at a second or alternative user, which confuses anyone reading login checks, reward-dialog conditions or share logging. The accessor should have a name that plainly means "the user who is currently logged in," and every caller across the app should use it consistently. Nothing should change in who counts as logged in or in what each screen does.

In this activity the signed-in user is read through getUser_2() in several places. initView caches it into mUser. The check-in success callback reads it to decide whether to show the reward dialog. onRelease uses it to gate posting. The two share paths read it to guard logger.logShare and to supply the sharer's user id. Each site treats a null return as "not logged in," so the method is really the current-user accessor with an unclear name. I want to rename it to getCurrentUser and update every caller, keeping the semantics identical.

I prefer a straight rename over keeping getUser_2 as a deprecated alias or adding a wrapper. An alias would leave two names for the same thing, and that ambiguity is exactly the problem. The calls are mechanical and spread across many screens: WorkActivity, OwnerActivity, CollectActivity, the two label activities, UploadCommentActivity and MainPresenter, plus further files. The rename has to land everywhere at once or the build breaks. Comments that name the old method need updating as well, such as the one in MainPresenter.loadTaskToken.

I am deliberately not restructuring the call sites. The share-logging blocks still call the accessor twice, once in the null check and once for getUserId, and that behaves exactly as before. mUser stays a snapshot taken in initView, while the click and callback handlers re-read the user fresh, so login state after startup is still picked up where it was before. Places that dereference the result without a null check, such as UploadCommentActivity and MainPresenter, keep their existing assumptions. A test should confirm that getCurrentUser returns whatever getUser_2 returned, both null and non-null. It should also confirm that the reward dialog, the post gating and the share logging in this activity behave the same for logged-in and logged-out states. A full compile check should show that no getUser_2 references remain.